Feature screens show error and info toasts through a helper in the compose components module, while a separate toast helper already lives in the shared utils. Having two toast paths means inconsistent toasts and extra module coupling. Every feature should use the single utils toast, keeping existing call sites working.

Today the feature effect handlers (custom field settings, funnels, workspaces, deals, contacts, profile, invite and others) import showToast from core.compose.components.base.toast, while utils already has a top-level showToast(context, desc) that builds and shows the toast. I want every feature to go through the utils version so there is one implementation. Call sites probably use the receiver style, context.showToast(...), so rather than rewriting each one I'm adding a Context extension in utils that delegates to the two-argument function. On the JVM that extension compiles to the same signature as the existing top-level function, a static showToast(Context, String), so it needs a distinct @JvmName to avoid a platform declaration clash.

After that, the work is mostly swapping the import in each feature file. In CustomFieldEffectHandler I'm also making boardState a MutableState of a non-null ChooseBoardShortDataModel. Its construction site probably needs a look to make sure it really passes non-null state, and any null checks on the board inside the handler should be reviewed. The build should succeed with no remaining references to the old toast package. A test should pin down that context.showToast(desc) and showToast(context, desc) produce the same toast.